Removing a single book from My Favourites is broken. When the device is online, confirming the delete only shows the "send request" error toast and nothing is removed. When it is offline, it tries to send the request anyway. The confirm action should send the delete for the chosen book when the network is up, and show the error only when it is not. It must also keep working with the reworked favourites page and item model.

The confirm listener tests `!owner.isNetworkUnavailable(owner.mParent)` and shows the error toast in that branch. The condition is inverted, so the request 46 path, with its progress dialog and timeout, only runs when the network is actually unavailable. The clear-all listener has the same inversion, so I fix both together. Each should toast only when `isNetworkUnavailable` returns true and otherwise send the request. The listener also reads from `owner.favoriteItems`, `FavoriteItem.itemId` and `owner.loadingDialog`. The favourites page is moving to `mAdapterList` and `mDialog` (the clear-all listener is moving from `owner.loadingDialog` to `owner.mDialog` as well), and `FavoriteItem` now carries `contentId`. So I point this listener at those names instead of keeping parallel old fields around. I should still check that `mAdapterList` really is the list the adapter renders, so that the index taken when the dialog opened refers to the same row.

The index is still fixed when the dialog opens and is read before the network check. A list that changes while the dialog is open can therefore target a different book, or throw on an out-of-range index even when offline; that needs a look. A test should check both directions of the network check. When the network is available, request 46 is built from the selected item's `contentId`, a non-cancellable progress dialog is shown, and timeout message 0 is posted. When it is unavailable, only the toast appears and no request is sent. Clear-all should get the same test for request 47.